The in-app web page screen misbehaves in several small ways. The PDF viewer page lets the screen turn off again once the user leaves the app and comes back. One broken image or script on a page makes the whole screen show the network error and close, even though the page itself loaded. When the user cancels the camera, or a picture cannot be prepared, the web page's file picker is left waiting and never answers. Timeout and redirect-loop errors are never reported. Some app links open the store or fail to recognise the ISP payment app. All of these should behave sensibly.

The flag that keeps the screen on for the PDF page is tied to `urlType` being "PDFPUB_MAIN", but `onResume` currently only calls super. Something probably clears the flag when the activity pauses, so after pause and resume the window no longer has `FLAG_KEEP_SCREEN_ON`. Adding it back in `onResume` under the same `TextUtils.equals("PDFPUB_MAIN", this.urlType)` check is the simplest fix. Adding the flag a second time does no harm, so I don't need to track whether it is already set.

The error handling in `onReceivedError` has two problems. First, it runs for every failed resource, so a missing image on another host gives `net::ERR_NAME_NOT_RESOLVED`, and the code then calls `clearWebView()` and `alertErrorMessage()` for the whole page. I limit the check to `request.isForMainFrame()`, which sits behind the existing API M check that already guards the request-based overload. Second, the later branch compares descriptions with strings like "net::ERROR_TIMEOUT", which I don't expect WebView to produce, because those are the names of constants. I switch that branch to compare `error.getErrorCode()` against `ERROR_TIMEOUT`, `ERROR_REDIRECT_LOOP` and `ERROR_TOO_MANY_REQUESTS`. I leave the disconnected and name-not-resolved checks on descriptions as they are.

The file chooser flow is the larger part. With request code 90, the code crops whenever `mCurrentPhotoFile` is set. That file is probably prepared before the camera launches, so a cancelled capture still tries to crop an empty file. I add `resultCode == Activity.RESULT_OK` to that condition. In `cropImage`, an `IOException` while creating the temp file is only logged, and the code then carries on into UCrop with a file that may be unusable. After the bitmap processing, if `bitmap` ends up null, nothing answers the callbacks at all. In every failure case the WebView's pending `ValueCallback` has to receive null, or the page's input stays stuck and later picks may not open. The else branch of request code 90 already does this inline. I put it in one small helper that sends null to both `getmFilePathCallback()` and `getmUploadMessage()` when they exist and then clears both. I call it on the crop IOException, where I also return, and when `bitmap` is null. For that to work, a failed compress or load must leave `bitmap` null, so I set it to null in both catch blocks. The `finally` block also gets a null check on `outStream`, because if opening the stream throws, `close()` would throw a NullPointerException.

For intent links, the current rule sends the user to the market when either the package or the scheme is empty. With an empty package, that searches the store for nothing. The store fallback only makes sense when there is a package and no scheme, so the condition becomes `!TextUtils.isEmpty(packageName) && TextUtils.isEmpty(scheme)`. In the catch after `startActivity`, the code tests `url.startsWith("ispmobile://")`. For an intent-style URL the original string still carries its intent prefix, so the test never matches. The parsed `link` data string is the right value to check. `link` could in theory be null if the intent has no data, and that case still needs a look.

The rest of the onActivityResult path, including how results are delivered on success, stays as it is.

Tests should pin down that a PDF-page activity has `FLAG_KEEP_SCREEN_ON` after a pause and resume. They should also check that a host-not-found error on a subresource leaves the activity running, while the same error on the main frame still finishes it. That needs small stub implementations of `WebResourceRequest` and `WebResourceError`.